The view contract this ID-card preview fragment implements now names its host-activity accessor differently, and the fragment still overrides the old name, so it no longer builds against the contract. The fragment needs to expose its activity under the name the contract now declares, so the doodle presenter can keep reaching the activity for root containers, page directories and the VIP purchase screen. Behaviour should stay the same.

Right now the fragment overrides getHostActivity() and returns this.getActivity(). It also uses that accessor itself in four places. getRootContainer() calls it and returns null when there is no activity. The page-directory lookup passes it to PageUtils.getProjectPageDir inside a try/catch. Both VIP branches pass it to VipManager.openBuyVelreRix: the load-failure callback and the non-VIP case. Because the method carries @Override, renaming it in the interface breaks compilation here. The fix is to rename the override to getActivity15(), which the contract now declares; the reason for that exact name is unclear to me. Many sibling fragments get the same treatment with their own numbered names, and SmsVerifyView moves the other way to getHostActivity().

I could keep getHostActivity() as a plain helper beside the new override. That leaves two accessors doing the same thing, so I point the internal calls at getActivity15() instead. Null handling stays as it is: getActivity() can still return null once the fragment is detached, and the root-container check still covers that. I still need to confirm that the interface declaration and every presenter caller use the new name. A test should check that the presenter gets the hosting activity through the renamed accessor, and that getRootContainer() returns null when detached.